The getters in SharedPreferencesSava give their default-value parameters unclear or misspelled names: defreadvue in getIntValue, defrValue in getBooleanValue and defaultvue in getStringValue. Similar oddly spelled identifiers turn up across the codebase. I want consistent, readable parameter names, because IDE hints show these names to callers. Every method must behave exactly as it does now.

The three getter overloads each take a fallback that they pass straight to the SharedPreferences call. getIntValue passes it to getInt, and getBooleanValue passes it to getBoolean. getStringValue first assigns it to readvalue and then passes it to getString only when settings is non-null and contains the name. Each of these parameters has a different misspelled name. I am renaming all three to defValue, which matches the parameter name that SharedPreferences itself uses. Nothing else in these methods changes: not the key, not the MODE_PRIVATE mode, and not the contains check.

Renaming a parameter leaves the Java signatures and call sites untouched. Each method body does have to be updated at every place that uses the old name, though. If getStringValue kept the stale defaultvue in either its initializer or its getString call, it would fail to compile. The same pass covers similar local, field and parameter renames in other classes. I still need to check each one, in particular the renamed constants in BasePermissionUtils, whose callers do change. No behaviour changes, so a successful build plus the existing tests should be enough. A quick check that the getters still return the given default for a missing name would guard against a slip.